When a client sends siren info to the server, the server applies it to whatever position the packet names, even if that block is not loaded or is far from the sending player. The server should only accept siren updates for loaded blocks the player is actually near.

Right now the serverbound handler takes the sender's ServerWorld, looks up the tile entity at msg.pos, and if it is a SirenTileEntity it overwrites its tag with msg.tag. Nothing ties the position to the player. A client can send any coordinates, and the lookup may even reach into a chunk that is not loaded. I want a guard before the lookup that returns early unless both conditions hold. First, the position must be loaded, which func_175667_e probably checks despite its unclear name. Second, the player's squared distance to the block centre (the position plus 0.5 on each axis) must not exceed 64.0, which means within 8 blocks.

I am keeping the sender in a local ServerPlayerEntity so I can use it for both the world and the distance check. Comparing squared distances avoids a square root. The comparison is strict greater-than, so a player exactly 8 blocks from the centre still passes. I still need to check whether the client-side screen that sends this packet can be opened from farther away, and whether other serverbound packets need the same guard. Tests should cover three cases: an update from within range applies, one from beyond 8 blocks is ignored, and one aimed at an unloaded position is ignored without loading the chunk.